The API interface methods used across the payment repositories have vague names like checkIdType, getAccounts and getPayees. These don't say which backend operation each call hits. Rename the call sites so each name describes what the endpoint returns, which makes the networking layer easier to read and maintain.

In the foreign exchange repository, the ID-type lookup calls apiInterface.checkIdType with the base path, the id-type intent built for the recipient code, and empty-string FX headers. The result is mapped by ForeignExchangeResultMapper with 2 on success and 3 on error. The name "checkIdType" suggests a validation, but what comes back is the set of document types the recipient is eligible for. So getEligibleDocumentTypes is the clearer name. The same vagueness runs through the other repositories: fetchAccounts really answers payment eligibility, getRegulatoryWords means prohibited keywords, and editPayee is an update.

This should be a pure rename. The arguments, the io scheduler, and the mapper codes all stay the same, so behaviour doesn't change. Adding aliases instead would leave two names for one endpoint. The API interface declarations need to be renamed alongside these call sites, and any other callers, mocks or fakes still need a look. There is little to test beyond compiling. A useful check is that the short-circuit path returning Completed before the network call still works, and that mapper 2 and mapper 3 still handle success and error as before.